The chat-line singleton is called DialogHolder, and its box is a Dialog, even though it is the chat line that takes keys and puts send/delete on the soft keys. These names mislead anyone reading the screen and canvas code. Rename them so code that uses the chat line says what it means. Behaviour should stay as it is.

In BaseScreen, both update() and the key-handling path fetch DialogHolder.getInstance(). When it is visible, they put its sendButton and deleteButton on the soft keys in place of leftCmd and rightCmd. The class's own doc comment already calls it "the chat line", so the name is the only thing that is wrong. I'm renaming the type to ChatLine, and the type of its box field to TextInput. The fields keep their names (visible, box, handler, sendButton, deleteButton), so BaseScreen needs only the type and the getInstance call changed. The soft-key choice stays the same.

The rename has to reach every user. That includes GameCanvas (import, update, keyPressed, paint), Panel, NetworkSender, GameMenuAction, EmptyTextCommand, SendMessageCommand, ChatHandler's javadoc and PanelJobsTest. At the same time, GameCanvas.worldView, which is really the number/password input DialogBox, becomes inputDialog. The existing chatLinesBothWays test should still pass unchanged apart from the type name.